When a composed image cannot be written to the camera folder on Save, the app still says it saved, and the user's image is lost without notice. A failed save should show the same save-error toast that Share already shows. The temporary shared image should also be written losslessly.

The save worker calls extractBitmapFromUi, passes the result to BitmapUtils.saveToCamera, ignores the return value, and always sends WHAT_SAVED. A failure inside saveToCamera therefore reaches the user as success. One example is DCIM/Camera existing as a plain file instead of a folder. saveToCamera probably returns null on failure, and I should confirm that in BitmapUtils. Checking for null lets me reuse the Share path's error flow: send WHAT_SHARE_ERROR, then WHAT_DIALOG_CLOSE so the progress dialog goes away, then return before WHAT_SAVED. I don't need to add a new message type.

The share temp file changes from JPEG to PNG, which is lossless. The quality value of 80 probably has no effect on PNG. In the same area I'm guarding FileUtils so a null listFiles result returns false instead of throwing. For a test, I'll create DCIM/Camera as a file, press Save, and expect the msg_save_image_error toast.